The message system leaks Camel producer templates. Every call that sends a message creates a new ProducerTemplate and never stops it, and the subscriber notification loop creates one more of its own. Under steady traffic these pile up. Separately, when an annotated or curated record cannot be resolved, the code carries on with a null message or record and fails later with a NullPointerException. Producer resources should be released after every send, even when the send throws. Sending to a record that cannot be found should log an error and stop cleanly instead of crashing.

Right now `sendMessage` calls `camelContext.createProducerTemplate()`, calls `sendBodyAndHeader` with the "messagetype" header, and then drops the template without stopping it. The subscriber notification method does the same thing once per call: it builds its own `producer` before looping over `subscriberIds` and uses it directly. A ProducerTemplate holds producers and possibly a cache until it is stopped, so every send leaves something behind. The obvious fix is to stop the template in a finally block. `stop()` is declared to throw Exception, and I don't want a failure to stop to hide a send that succeeded, so I'll catch it separately and log it. A send exception still propagates as it does today.

One alternative the code suggests is to keep a single shared template as a field. That would change the threading and lifecycle assumptions around `camelContext`, and the comment says a new template is made per call. So I'll keep one template per call and make it clean up after itself. The subscriber loop then routes through `sendMessage` instead of its own producer. That gives one send path that cleans up. It also means each subscriber gets its own short-lived template, which costs a little more per message but leaks nothing.

On the null side, both `sendMessages` overloads call `createAnnotationMessage` and then immediately call `sendMessageToAnnotator` on the result, and the annotation overload also calls `setPrivateComment` on it. The null checks added here assume `createAnnotationMessage` returns null when the record can't be found; I still need to look at it to confirm that. If it does return null, each overload should log which kind of record was missing and return before any message goes out. In the subscription-building method, a `GUIDException` from `annotation.getRecord()` is printed, and then `record.getScientificName()` is dereferenced while `record` is still null. Returning right after the stack trace is the minimal fix, and it matches the method's existing style.

Tests should check three things. A template is stopped after a successful send and also after `sendBodyAndHeader` throws. A `stop()` failure is logged, not thrown. The subscriber loop sends exactly one message per qualifying subscriber. There should also be cases where the annotation's record lookup fails for both `sendMessages` overloads, showing that nothing is sent and no exception escapes, and one where `getRecord` throws inside the subscription method, showing that it returns quietly.